The test suite for the server's login actions only ever logs in as an arbitrary user with an empty password, and it expects that to work. Nothing checks that a wrong user or password is turned away. Logging in should require a real user and the right password from the start data, both for the web login and for the application login. The tests should pin this down, so that a server accepting any credentials fails them.

The existing test, loginYSelectDeHomologaciones, calls setUsuario("cualquiera", "") and then expects a filtered JTAECA select to return the SEAT row with a session id set. That can only pass if the server lets any name in, so the test quietly depends on login not being checked. I switch it to the start data's administrator, user "1" with password "admin", so it still works once credentials are validated. I need to confirm that the start data really has that user and password, and whether the server side already validates them or still needs work.

For the new checks I don't want to go through JServerServidorDatosInternet, because that hides the raw answer. A small helper, leer, opens moSrv.msURL plus the action and reads the response body as UTF-8. The web login.ctrl should answer "FORWARD /loginError.jsp" both for an unknown user with no pass parameter and for a known user with the wrong password. It should answer "FORWARD /consulta.jsp" only for 1/admin. loginAplicacion.ctrl should return "0" for a wrong password and for an unknown user. I trim that output in case of trailing whitespace. Covering the missing pass parameter as well as the wrong one catches a server that only compares when a password is actually sent.